Two game tests each hand-build the same "drop a rock on the hero" setup. One of them does not clear the other rocks first, so a stray rock could disturb it. Both tests should trigger the hit the same way, with only that one rock in play.

RockGameHostTest.endRun clears every entry in game.rockBodies, zeroes respawnDelay, flattens the rope, waits two frames, puts a size-40 rock at the hero's hit point (playerX/playerY plus hitOffsetX/hitOffsetY), then runs 55 frames. AvoidHeroGameTest does the same steps except the clearing, and runs two frames rather than 55 after placing the rock, so any rock still in flight stays there. Because both extend Player, which already holds putRock and flattenRope, I will move the sequence into Player. It will clear the rocks, flatten the rope, place the one rock and run two frames after it, so a caller can check endState straight away, as AvoidHeroGameTest does now.

endRun then calls the helper and runs 53 more frames. That keeps the 55 frames it had after the rock was placed. AvoidHeroGameTest replaces its steps with the call and now also gets the clearing. That should make it more stable, not less, but I still need to check that it does not depend on a rock it spawned earlier. The tests should go on asserting endState 1, the inactive game view, and screenMode 3.